When funding a wallet, the payment method screen still offers the family account option whenever the operator has family accounts enabled and the user has family members. Family account should not appear as a wallet funding method. It should appear only in the normal payment flow, as zone cash and validation already do.

In PaymentMethodFragment each payment option is decided by a boolean. Card and paypal switch to the wallet-funding settings when walletFlow is true. Zone cash and validation both require !walletFlow, so they are hidden when funding a wallet. familyAccount is the exception: it checks only getFamilyAccountEnabled() > 0 and familyCount > 0. That is why it leaks into the wallet top-up screen. The fix is to add !walletFlow to that condition, the same pattern the other flow-specific options use. I am not adding a new wallet-side setting for family accounts, because nothing suggests family funding of a wallet is supported.

Edge cases: outside the wallet flow, the behaviour must stay identical. Whatever uses the flag later in the method probably just shows or hides the option, so nothing else should need to change, but that code still needs a look. A test should check that familyAccount is false when walletFlow is true even with family accounts enabled and familyCount > 0, and that it is unchanged when walletFlow is false.